The library tests keep their helpers private, so a new test class for the track menu cannot seed server playlists, open a playlist page or wait on the app's clock without copying them. Some library behaviour is also untested: loading the playlist's next page when the user scrolls to the end, and refusing a new playlist name that is blank or too long. Opening the edit sheet is flaky when an earlier sheet is still closing. One test's name promises "plays all", but the test never plays anything. The helpers should be shared, the gaps covered and the flakiness removed.

Today `LibraryTest` holds all its support code as private members. That includes the `store` and `account` accessors, `serverPlaylist` and `serverPlaylistNamed` for seeding the stub gateway, the looper-driving `waitFor`, `waitGone`, `scrollTo`, `openSaved` and `openPlaylist`. I am about to write `TrackMenuTest` in the track feature package. It needs exactly these: seeding playlists, reaching a playlist page, scrolling to a row, and waiting while the app's own delays run. Copying them would let the two suites drift apart, so I am moving them out of the class.

I am making them top-level `internal` declarations in the saved package, with the compose helpers as extensions on `ComposeTestRule`. A shared base class is the other option the code suggests, but `AppTest` is already the base, and helpers tied to library data do not belong there. Extensions can be imported by name from the other package, and calls read naturally as `compose.openPlaylist(...)`. Inside `LibraryTest` I keep thin private wrappers with the old names, so the existing tests do not change. `openPlaylist` gets an optional string resource to wait for. It defaults to the playlist subtitle, so current callers behave the same, and a caller whose page shows something else can still wait on it.

I am also routing `waitGone` through `waitFor`. Until now it polled with a plain `waitUntil`, which never advances the main looper. Anything that disappears only after an app-side delay, such as a sheet animating closed, could then time out. Idling the looper in 100 ms steps, as `waitFor` already does, lets those delays pass the way they would on a device.

`openEditSheet` clicks the rightmost clickable node in the top 200 px and then waits for the delete-playlist label. When a previous sheet is still closing, that click is swallowed and the wait fails. I am turning it into a retry. Within an outer 20 s `waitUntil`, it clicks and then gives the delete label 4 s to appear, wrapping the inner wait in `runCatching` so a miss just loops. An inner timeout still has to fail the outer check rather than escape as an exception; that is why the `runCatching` matters.

For coverage, I am renaming `playlistPageShowsEntriesAndRecommendationsAndPlaysAll` to drop "AndPlaysAll", since its body only scrolls to entries and the similar section. The paging test seeds "Long Mix" with 54 entries cycling through track ids 1 to 12, plus id 105 last. That gives 55 entries, past a first page of 50. Scrolling to "Car Pass By", the only sound effect, can only succeed if the second page is fetched. I still need to check that 105 is that sound effect in the stub catalogue and that 50 really is the page size.

The name-validation test opens the new-playlist sheet from Saved and checks that three spaces leave Create disabled. It then enters 100 characters, waits for the too-long error text and checks that Create is still disabled. Finally it cancels and waits for Create to disappear, which also exercises the looper-driven `waitGone`. Pinning blank and over-limit input separately matters, because trimming and a length check could each regress on their own.